The `LogUtils` logging helpers go by terse one-letter names (`e`, `d`), which read poorly at call sites and make error and debug logging hard to search for. Callers across the codebase, this class included, should use descriptive names for logging an error with its throwable.

This class calls `LogUtils.e` in two catch blocks: one when Gson's `fromJson` fails to parse the image hosts JSON, and one when converting an image URL throws. In both cases the exception is logged with a tag and a message, and the method falls back to returning whatever it already holds. The logging helpers are being renamed to descriptive names across the project. Here the error-with-throwable form becomes `logErrorWithThrowable`, and in other places the debug form becomes `logDebug`. So the call sites here have to move, or they will not compile once the old names are gone.

The change is purely mechanical. The tag "ImageUrlFetcher", the message strings and the passed exception stay the same, so the log output should not change. I keep the arguments in their current order rather than rewriting the messages. The other callers, such as `Sharer`, `CustomCardUtils` and `AnalyticsCoreImpl`, need the same treatment. A successful build, with no remaining references to the old short names, is the main check. Existing behavior tests for the fallback return values should still pass unchanged.